The news feed fragment exposes a set of static helpers to its inner callback and runnable classes, and these helpers carry only numbered names like access$1400 or access$2300. Reading any of the network-response or cache-load code means jumping back to the fragment to learn what each number does, and the comments in those classes repeat the numbers. Each helper should have a descriptive name that says what it does, with every caller and comment updated. Behaviour must stay exactly the same. The goal is simply that the feed loading flow can be read and maintained.

Right now the fragment has a set of static helpers, each taking the fragment as its first argument and doing one thing. Most forward straight to an instance method: access$600 calls loadFromServer, access$1400 calls loadFeedList, access$1500 calls parseEvents, access$1700 calls appendEvents, access$2200 calls mergeCachedEvents, and so on through saveToDb and clearFromDb. Two are different. access$2300 and access$2900 set refreshOnStart and fromTabClick to false and return false, whatever flag they are passed. The names say none of this. Where the numbers came from is unclear, and they mean nothing to someone reading the code.

The real cost shows up in the callers. The response handler for the first request slot, the cache-loading runnable and its follow-up runnables call these helpers one after another. A line like access$4800 followed by access$4900 followed by access$2600 tells the reader nothing. Even the explanatory comments in those classes have to refer to access$1800 or access$4700 by number. A dollar sign inside a method name is legal, but it is awkward to search for and looks like something generated rather than written.

I'll give each helper a name built from the method it wraps plus an "Of" suffix, for example loadFeedListOf, parseEventsOf, setPageCursorOf, matchesRequestOf, clearFromDbOf and saveToDbOf. For the two that write a field, the name should describe what the body actually does, so they become clearRefreshOnStartOf and clearFromTabClickOf. That is honest about their effect, since the argument has no bearing on the result. I'm only renaming here. No signatures or bodies change.

I could drop the static wrappers and have the inner classes call the instance methods directly. The wrappers probably exist because those methods aren't reachable from the inner classes as they stand. Removing them would mean widening the visibility of many methods and reviewing each one, which is a broader change than this readability fix calls for. Keeping the static bridge shape and renaming it keeps the risk close to zero.

Every call site has to move with the rename. That covers the response handler for request slot zero, the cache-load runnable, its two follow-up runnables, and the runnable that clears lists during a refresh. Other inner classes probably call some of the remaining helpers too, such as loadFromServerOf, messageViewOf, setAdLayoutOf, scheduleTimerOf and clearAllListsOf, so those files need the same sweep. Comments that mention the old numbers should use the new names, so they stay accurate about which step gets skipped, for instance that the early return in the cache path skips updateRefreshingOf. Because the old names vanish entirely, any call site I miss fails to compile rather than going wrong quietly. Before finishing I'll still search the project for leftover "access$" text in comments or strings.

Since behaviour is meant to be unchanged, the main check is that the project builds and the existing feed-loading flows behave as before. Any test should confirm each renamed helper still delegates to the same instance method. It should confirm that clearRefreshOnStartOf and clearFromTabClickOf still set their fields to false and return false. And it should confirm that the response handler still clears requests[0] before matchesRequestOf, and that it advances the page cursor only after the response is accepted.